When a game category list loads a further page, the new games never appear for some layouts. On the Sports tab, a category that already shows two games still shows only those two after the next page arrives. Every page that arrives should join the games already on screen, in order, whatever layout the category uses. Otherwise players cannot reach games beyond the first page.

Today `GameListFragment` appends each later page to `viewItems` and then calls `notifyItemChangedAt` with the new list size. The comment there assumes every adapter was handed that same shared list object, so appending would be enough. That holds for some adapters, but the tile, row, poster, scroll and featured adapters seem to keep their own copy with the nulls filtered out. For those view types, growing `viewItems` changes nothing the adapter reads, and the change notification points at data it never received. Making every adapter share the list is not practical, because those adapters need a null-free list. So after appending, I will build `viewItems?.filterNotNull()` and hand it to the adapter for the current view type through the setter it already has: `setData`, `updateCategory`, `setItems` or `bindItems`. The other view types keep sharing `viewItems`, so the notify call stays. I will also adjust the earlier comment to say the adapter may hold a copy.

A null `viewItems` needs care. The poster adapter needs an empty list rather than null. The tile adapter wants a mutable list.

The test opens the Sports tab, which uses view type 2, and waits for its two games to show. It then feeds `renderUI` a one-item next page. It asserts that the three titles appear in order.